Terminal_Helper's readFromCursor names its reset flag pNovoLayout, and its comment ties the reset to a "new layout". The other entity helpers call the same parameter limpar. The naming and comment should match them, so readers see the flag clears the object rather than picking a layout.

In Terminal_Helper.readFromCursor, when the boolean is true the cursor is ignored and every field is set to 0 or the empty string, starting with setId(0), setFk_empresaInteger(0) and setCodTerminal(0). The name pNovoLayout and the "new layout" comment suggest a different read format, but the behaviour is just a clear. TabelaPreco_Helper and TipoPedido_Helper already call this parameter limpar in readFromCursor, so I rename it here and reword the comment to say that with limpar set the cursor is ignored and fields reset.

This is a rename only. The reset values, INDEX_NAO_ENCONTRADO and the normal cursor-reading path stay as they are. Java parameter names do not affect callers or the ORMEntityHelper override, so nothing else has to change for this method. A test can still check that with the flag true every field reads back 0 or empty, and with it false the cursor values are loaded.